PayOrdersTest keeps its own private copy of the pull-to-refresh gesture helper, and it is the same as the one ShopJobsTest already has. Two copies can drift apart, so a change to how the refresh swipe is simulated would have to be made twice. The tests should share one gesture routine, and the refresh test in PayOrdersTest should behave exactly as it does today.

Right now PayOrdersTest defines a private static pull(View) that builds a short touch sequence: a DOWN at y 10, two MOVEs to 40 and 300, and an UP at 300, all at x 100 and spaced 50 ms apart. It feeds each event to the layout through dispatchTouchEvent. ShopJobsTest has the same method, with the same y values and actions, but it is private too, so neither class can reuse the other's. Only the top of ShopJobsTest's copy is in front of me, so I still need to check the rest of it against ours before calling them identical. I'll keep the one in ShopJobsTest, make it package-private, and have PayOrdersTest call ShopJobsTest.pull(mrl). Both classes are in the same package, so that access level is enough and the helper doesn't have to be public. Moving it into ShopTestBase might be cleaner, but that touches more code than this cleanup needs.

Once the local copy is gone, SystemClock and MotionEvent are probably unused in PayOrdersTest, so those imports go as well. spinning and loadMore stay where they are. There is no new behaviour to test. The existing refresh test still has to pull with orders set to 0, wait for requests, and find the spinner hidden afterwards. That shows the shared gesture still triggers the refresh.